Several key-binding assignments in ScreenOption's controls menu end in a stray double semicolon. The empty statements do nothing, but they clutter the code and set off lint warnings. The code should read cleanly without changing how the A, B and X bindings behave.

In ScreenOption there are two branch chains that choose the key k and its label s from the index i. One takes the raw InputManager.Key_* value and the other wraps it in InputManager.keyboardKey. In both chains, the branches for i == 7, 9 and 10 end their assignment to k with ";;". The second semicolon is an empty statement. It is harmless in Java, but it reads like a typo, and static analysis flags it. The same pattern probably turns up in other files, so those need a look too.

The fix is to delete the extra semicolon and nothing else. The assignments to k and s stay exactly as they are, and so do the conditions on i and the label strings "A", "B" and "X". I am not reformatting or restructuring the if/else chains, so the cleanup stays easy to review. Behavior does not change, so there is nothing new to test. A check that the menu still shows and binds A, B and X correctly in both paths is enough.